The radial menu's slot count is hardcoded as the literal 8 in many places: the JEI drag-and-drop handler, the client slot cache and the server-side slot handling. The number of radial slots should be defined once and shared, so that the JEI drop range, highlighting and validation cannot drift apart from the rest of the mod.

In the JEI click handler, a drop is accepted only when the target slot index is at least 2 and below 8. The highlight loop that draws the drop targets walks the same range, slots 2 up to 8. The comment there says the drop range matches the highlighted range, but that holds only because both places repeat the literal 8. The client cache and the server handler repeat it too. If someone changes the slot count in one place, the JEI overlay would highlight or accept slots that the server rejects, or leave valid slots unreachable.

I'm replacing the upper bound in both JEI spots with the shared MineAllConfig.RADIAL_SLOT_COUNT. The companion edits in ClientStateCache and MineAllHandler make the same swap. The lower bound of 2 stays, because slots 0 and 1 are the ores and logs categories. One thing a test should pin down is that the highlighted slots and the accepted drop slots are the same set. Another is that a drop on slot 0, slot 1, or the last index below the count is handled correctly. The constant must stay at least 3, and getSlotHitRect still needs a check that it copes with every index below it.